After a user removes every favourite, the main screen still draws some cells with a filled heart. Hearting a video again then brings the removed favourites back alongside it. Once no favourites remain, hearts should show empty, and the next heart should store only that video.

The adapter reads the "user" set from the "fvrit" prefs. It only replaces videos when that set is non-null and non-empty, so an emptied set leaves videos holding the old URLs. Cells drawn again therefore still look favourited. The like handler has a separate branch for when nothing is stored. That branch builds the new "user" and "pos" sets from the in-memory fvrt and posi lists, and those lists still carry entries from before the sets were emptied. The old favourites get written back.

I'll drop the emptiness check so any stored set, including an empty one, replaces videos. A missing set still leaves videos as it is, which the comment describes as empty. In the no-stored branch I'll clear fvrt and posi before building the sets, so the tapped item is the only entry. Tests should cover two cases. One unhearts everything, hearts one video, and expects both sets to hold only that video's URL and position. The other empties the favourites screen, redraws the main grid, and expects plain hearts.